When adding machines to a service complaint, the "Machine already added..." check only catches a duplicate if it matches the first machine in the list, so the same machine type can be added twice when other machines came first. Also, the soft keyboard does not reliably close on submit. Duplicates should always be blocked and the keyboard should hide.

In the add-machine handler, the duplicate check compares childsolutins_one_id against complaindetailslist.get(0).getMachineCode() only. That is correct only while the list has one entry. Once a second, different machine is added, re-adding it passes the check and creates a duplicate detail row. I'll put a small helper that loops over every ComplainDetailsModel in complaindetailslist and returns true on any matching machine code, and call it where the get(0) comparison was. The surrounding size checks stay as they are. The existing equals call already runs on childsolutins_one_id, so a null there would fail either way. The loop is linear and the lists are short.

Separately, the keyboard dismissal passes the window token of a freshly created View. A view that is not attached to a window probably has no token, so the call does nothing. The code already fetches view2 from getCurrentFocus() and null-checks it, so using view2.getWindowToken() is the natural fix. A test should add machines A then B, try B again, and expect the toast with no new row.